The base view model that builds the payment options for service bookings still depends on generic handler types and on older flag and view-state classes. The screens that extend it now pass in the concrete current-user, Paymob-flag and Orange Cash-flag use cases, so the base class no longer matches its callers and will not build. It should accept those concrete use cases and keep producing exactly the same payment options as today: the wallet first when enabled, then either online card payment or Zaltevex. Users should see no change in checkout.

Right now `BaseServicesPaymentViewModel` declares `getCurrentUserUseCase` and `getPaymobZaltevexFlagUseCase` as `DispatchingHandler`. It takes an `OrangeCashFlagUseCase` from the `flags` package and asks it `isEnabled()`. It imports `CommonViewState2` from `app.state4`. When `paymentOptions` is empty, it adds the wallet entry (id 2) if the Orange Cash flag is on. After that it adds either the Paymob card entry (id 3), when `isFlagEnabled()` is true, or the Zaltevex entry (id 1). Each `PaymentMethodModel` is built with named `id`, `title`, `icon` and `description` arguments.

The subclasses, such as `LabTestRequestViewModel`, now pass `CurrentUserUseCase`, `GetPaymobFlagUseCase` and `usecase.GetOrangeCashFlagUseCase` up to this constructor, so the parameter types have to follow. I'm importing the new Orange Cash use case and `state.CommonViewState` under their old names with `as` aliases. That way the rest of the file and the subclasses keep referring to `OrangeCashFlagUseCase` and `CommonViewState2`. I'd rather not rename every use of those names, which would spread the change wider. The new Orange Cash use case is called directly as a function instead of through `isEnabled()`.

The Paymob check stays `isFlagEnabled()`, so I still need to confirm that `GetPaymobFlagUseCase` exposes that method. `PaymentMethodModel` is now built with positional arguments plus two explicit trailing values, `false` and `0`. The meaning of those two parameters is unclear from the call site, so I should check the model's declaration and make sure the order matches exactly. A swapped title and icon would still compile, because both are resource ints. The order of the options must not change: the wallet comes before the card or Zaltevex entry. The only-when-empty guard also stays as it is, so calling this again doesn't duplicate entries.

Some related code probably needs a look. Subclasses now read the current user as `userState.value.data` rather than `.user`, which suggests the new view state uses different field names. Any such reads here and in the dependency-injection module need checking too.

A test should cover all four combinations of the wallet and Paymob flags. It should assert the ids in order: 2 then 3, 2 then 1, just 3, and just 1. It should check each entry's title, icon and description, and the `false` and `0` trailing values. It should also check that a second call leaves the list unchanged.